The trim marker code in the rudder control view is hard to follow. The three private fields that hold how far the roll, yaw and pitch trim markers are shifted from centre have vague, unrelated names (`offset`, `MoveW`, `stride`). None of them says which axis it belongs to or that it is a pixel shift for a marker. That makes the drawing code and the trim setters easy to misread and mix up. Give these fields clear, consistent names that state their axis and purpose. Marker behaviour must stay exactly the same, and the public setter methods must keep their names.

The view keeps three integer fields for the trim markers. `offset` holds the roll marker shift and is set in `SetOffset`. `MoveW` holds the yaw shift and is set in `SetMoveW`. `stride` holds the pitch shift and is set in the pitch setter just above those two. Each setter computes `(index_value - def_index) * (trim_length/47)`, or `trim_length2/47` for pitch. Each then posts a runnable to redraw. In the drawing code, the roll shift moves `bmrock_B` horizontally and the yaw shift moves `bmrock_BL` horizontally. The pitch shift moves `bmrock_BR` vertically.

The problem is naming, not behaviour. The three names share no pattern. `offset` is generic enough to clash in meaning with the many other offsets in a drawing class. `stride` suggests a step size, not an accumulated position. `MoveW` breaks Java field casing and hints at "width" rather than yaw. Someone reading the `drawBitmap` calls cannot tell which axis each value belongs to without tracing back to the setters. I want names that put the axis first and say the value is a marker offset: `rollMarkOffset`, `yawMarkOffset` and `pitchMarkOffset`. That matches the `pitchMarkPointRunnable` and `yawAndRollMarkPointRunnable` naming already in use.

There is an alternative: rename the public setters `SetMoveW` and `SetOffset` at the same time, so they line up. I'm not doing that. They are public, and callers elsewhere in the project probably depend on them, so renaming them would spread the change beyond this class. The fields are private, so renaming them stays inside this file. I'll leave the setters and their comments as they are. The explanatory comment on the pitch setter describes the arithmetic, not the field name, so it stays valid.

The rename has to reach every reference to each field. That covers the declaration of `offset` near the other layout arrays, and the declarations of `MoveW` and `stride` near `scale_width` and `scale_height`. It also covers the two horizontal `drawBitmap` calls, the pitch `drawBitmap` call, and the three setters. I still need to search the whole class for any other reads or writes of these names, for example resets to zero or uses in touch handling. A missed reference would either fail to compile or, worse, bind to some other variable. I also need to check that no local variable or parameter named `offset`, `stride` or `MoveW` elsewhere in the class gets renamed by mistake. A plain text replace of `offset` is risky in a file like this, so I'll rename by symbol rather than by string.

There are no real edge cases in behaviour, because the arithmetic is untouched. Integer division still happens before multiplication. With `trim_length2` at 182, the per-step shift is still 3 px, as the existing comment states. Sign and default index handling are the same. The only way behaviour could change is if a new name shadows or is shadowed by something already in scope, so I'll check that `rollMarkOffset`, `yawMarkOffset` and `pitchMarkOffset` are not already used in the class.

A test should pin down that marker positions are unchanged. Call the pitch setter, `SetMoveW` and `SetOffset` with a few indices: the default index, one above it, one below it, and an extreme. Then assert the resulting pitch, yaw and roll shifts against the same formula. The pitch case should give the 36 px shift the comment mentions for index 60. A quick check on a device that the three markers still draw in the same places completes the verification.